The UI code hard-codes raw integers where Android framework constants belong. Calls such as setVisibility(0) and setVisibility(8) appear throughout GradientFragment, and other classes use the same pattern. Some places pass a bare 0 as a Toast duration or a bare number for a focus direction. Readers have to remember that 0 means visible and 8 means gone, and a few places carry comments only to explain those numbers. The code should name the intended state directly: visible, gone, invisible, short toast. Behaviour must stay exactly the same.

In GradientFragment, the visibility of the error layout and the progress bar is set with literals. In the result handler's failure paths (null or empty shape data, a missing response, or an exception), rootErrorLayout is set to 0 and progressBar to 8. fetchShapes hides the error layout with 8 and shows the progress bar with 0 before it makes its request, and it shows the error again if that throws. setupRecycler sets the progress bar to 8 once the adapter is attached. These values match View.VISIBLE (0) and View.GONE (8), so I can swap in the named constants without changing runtime behaviour. The constants are compile-time values and inline to the same integers.

I am replacing the literals at the call sites rather than adding a helper like showError() or showLoading(), even though the same pair of calls repeats in several branches. That refactor would be worthwhile, but it is a separate change. Keeping this one a pure substitution makes it easy to review across many files. The same treatment goes to sibling classes. In BackgroundActivity the visibility calls change, and so does a Toast duration of 0, which becomes Toast.LENGTH_SHORT. RePosterAdapter and ColorPickerAdapter get the same treatment. In the gallery screen, 4 becomes View.INVISIBLE, including inside getVisibility() comparisons, and fullScroll(66) becomes View.FOCUS_RIGHT. Comments that existed only to decode these numbers can be trimmed.

Each file that uses View now needs android.view.View imported, and I still need to check that this is already the case. The main edge case is mapping every number correctly, especially 4 against 8. A mix-up there would compile but change behaviour. There is nothing new to unit test. An existing UI check that the error layout appears and the progress bar disappears on a failed fetch would confirm the mapping.